The particle provider registration casts the void particle's type to a raw ParticleType before handing it to registerSpriteSet. That defeats generic checking and probably draws unchecked warnings. Register the particle with its properly typed value so the compiler can verify the provider matches.

Right now registerParticles passes ThevoidlandsModParticleTypes.VOIDYOYOYVOIDVOIDOWOWOW.get() through a raw (ParticleType) cast, together with VoidyoyoyvoidvoidowowowParticle::provider. A comment claims the cast is needed to match registerSpriteSet's generic signature. The raw type switches off the check that the provider's option type lines up with the particle type. If the two ever drift apart, the mismatch would only show up at runtime. The same raw-cast pattern appears in the entity renderer registrations and the spawn eggs, and I am dropping it in those places too, so this file follows the same cleanup.

The fix is to pass the holder's value straight through. Then the ParticleType import is unused and goes away, and so does the comment justifying the cast. The comment about sprites coming from the particle definition stays. This only works if the holder is declared with a concrete particle type whose options the provider accepts. That declaration is probably in ThevoidlandsModParticleTypes and still needs a look. A compile of the client source set is the real check: it should build with no raw-type or unchecked warnings here. After that, the particle should still render with its sprites in game.